The invoice add/edit screen has two readability problems. The product list click handler decides whether to delete a product by comparing the click type against a bare number, so the meaning of that check depends on knowing what the adapter happens to send. The dialog that appears when bank details are missing or incomplete has a misspelled, capitalised method name ("Detain" instead of "Detail"), which does not follow Java naming style. Both should be cleaned up without changing behaviour: tapping delete still asks to delete, and the missing-bank-details dialog still appears under the same conditions.

Today the `onClick(int position, int type)` callback for the product list treats `type == 2` as the delete action and calls `deleteProductDialog(position)`. Any other type opens `openProductDetail` for that row. The literal 2 only makes sense because of a comment, and it is easy for it to drift from whatever the adapter actually passes. The project has a `Constants` class in the utils package that probably already defines the click-type values, including one for the button click. I plan to import it and compare against `Constants.CLICK_TYPE_BTN` rather than add a new local constant, so the adapter and this screen share one source for the value. Before I do, I need to confirm that `CLICK_TYPE_BTN` is 2 and that it is the value the row's delete button sends. If it differs, delete would quietly turn into "open for editing".

The second fix is renaming `BankDetainNotFoundDialog(boolean isOpenTemplate)` to `bankDetailNotFoundDialog`. It has two callers, both in the validation branch: one runs when all five bank fields (account holder, bank name, account number, code prefix, bank code) are empty after trimming, and the other when exactly one of the code prefix and bank code is filled. I will update both and leave the conditions and the call to `addUpdate(isOpenTemplate)` as they are. The method is public, so I still need to search the project for any other callers, and for any reflection or XML reference to the old name, before renaming.

Nothing functional should change, so the checks are about behaviour staying the same. Tapping the delete button on a product row should still show the delete confirmation, and tapping the row itself should still open the product detail for editing. Saving with all bank fields empty, or with only one of prefix and bank code filled, should still show the missing-bank-details dialog. Saving with complete details should proceed to save.